In the activity's configuration-change handler, the parameter is called `paramConfiguration`. That name says nothing useful and is not what Android's documentation and other activities use. It makes the orientation-handling code harder to read and search. Rename it to the conventional `newConfig` throughout the method. Behaviour must stay exactly the same, and other files are being tidied the same way.

`onConfigurationChanged` receives a `Configuration` named `paramConfiguration`, and the reason for that naming is unclear. The method uses it in five places. It checks the orientation against `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, where the portrait branch forces a landscape layout from the real display size. It passes it to `super`. After the layout params change, it forwards it to `mUnityPlayer.configurationChanged` and `DexPluginsHelper.onConfigurationChanged`. I'm renaming the parameter to `newConfig`, which matches the framework signature and reads naturally next to the orientation checks.

This is a pure rename of a local identifier, so every use inside the method has to change together. If one were missed, the method would no longer compile rather than silently misbehave. I'm keeping the ordering, with Unity and the plugins notified only after the layout is adjusted. The empty landscape branch also stays untouched. Changing either would be a separate decision. There is no behaviour to test beyond the existing orientation handling. A rotation check that the layout and the forwarded configuration are unchanged is enough to confirm the change.